The member pay view model's names do not match what they hold. `memberCoin` holds the goods categories and `categories` holds the goods of one category. `loadData`, `loadCategory` and `fetch` say nothing about what they load. Callers read wrongly and are easy to mix up. The names should say what each one holds or loads.

Right now `MemberPayViewModel` puts the result of the "pay/v1/category" request into a LiveData called `memberCoin`, fetched by `loadData(linkId)`. The "pay/v1/good" result for one category goes into one called `categories`, fetched by `loadCategory(categoryId)`. The order list page is fetched by `fetch(page)`. The recharge activity's tabs therefore observe `memberCoin`, while the VIP and coin fragments observe `categories` for what are really goods. That is the reverse of what the names suggest. I am renaming them to `goodsCategories`/`loadCategories`, `goods`/`loadGoods` and `loadOrders`. The doc comments already describe these meanings, so the new names follow the comments. The endpoints, parameters and bean types stay as they are.

This is a rename with no change in behaviour. Every caller has to move with it: this activity's load and observe, both pay fragments, `MineOrderListActivity`, and `MineOrderRefresher`. A project-wide search should confirm nothing else still refers to the old names. A null `link_id` is still passed through unchanged. Tests only need to pin down that each screen still observes the same data as before.